Every backend call in CcbAppsReadingProgress, and in the other API classes, builds a brand-new Volley request queue just to send one request. Each queue starts dispatcher threads that are never stopped, so normal use of the app keeps piling up idle threads. All API calls should share one long-lived queue, so that threads stop accumulating and request behaviour stays as it is now.

Today each of the three request methods in CcbAppsReadingProgress builds its JsonObjectRequest, JsonArrayRequest or StringRequest and then calls Volley.newRequestQueue(activity) followed by add. CcbAppsMapsApi, CcbAppsNotesApi, CcbAppsWordApi and CcbAppsFavoritesApi follow the same pattern. CcbAppsApi already funnels its own calls through a private static send(Context, Request) helper, but that helper also creates a fresh queue on every call. A new queue starts cache and network dispatcher threads, nothing here ever calls stop on it, and so every request leaks threads.

The helper is the natural single point to fix. I'll give CcbAppsApi a static RequestQueue that is created lazily the first time send runs and reused afterwards. I'll make send package-private so the sibling classes in the api package can call it, and switch every call site over, which also drops their RequestQueue and Volley imports. One edge case: Volley.newRequestQueue does not keep the context it receives, only using it to locate the cache directory, so building the shared queue from an activity does not hold on to that activity. Passing getApplicationContext() is therefore not needed. The lazy init is not synchronized, which is fine only if send is always called from the main thread, and that still needs a look. A test should check that repeated sends reuse the same queue and that each request is still delivered.